In the two-date picker dialog, when a start date is set but no end date is, the range is shown as "长期". The implied end date is always today in yyyy-MM-dd, even when the dialog is set up with a different date format. It should follow the dialog's dateFormat so the value matches the other dates the dialog produces.

When startTime has a value and endTime is empty, the dialog sets isLong, shows "长期" in tvEndTime, and fills longEndTime with today's date. It gets that date from TimeUtils.currentTime with a hard-coded "yyyy-MM-dd" pattern. A caller that configured dateFormat differently, for example with a time part or other separators, then gets a longEndTime that does not match the strings passed in and probably cannot be parsed back or compared the same way. The fix is to pass dateFormat instead of the literal pattern. The comment above the branch says the fallback uses the fixed pattern, so it must change too, to say it is today in dateFormat.

The comment also notes that the dialog fields are assigned before this code reads the outer fields. I need to check that dateFormat is already set when this code runs. Otherwise it could be null or stale and TimeUtils.currentTime would fail or format wrongly. Any later code that parses longEndTime with a fixed yyyy-MM-dd pattern also needs a look. A test should build the dialog with a non-default dateFormat, give it only a start date, and check that longEndTime is today formatted in that pattern.